In the TV control activity, the local variable that holds the launching intent has a confusing name, `intentExtras1`. It should have a plain name, so the code that reads the site id and the device key, class id and label from the intent is easier to read. No behaviour should change.

In onCreate the activity stores getIntent() in a local called `intentExtras1`. If it is non-null, the code reads `EXTRA_SITE_ID` as a long with default 0, plus the string extras `EXTRA_DEVICE_KEY`, `EXTRA_DEVICE_CLSID` and `EXTRA_DEVICE_LABEL`. The name is unclear. The variable is the intent itself, not a bundle of extras, and the trailing "1" suggests a second one that doesn't exist. I'll rename it to `intent`. It is a purely local rename, so nothing outside this block depends on it.

The null check, the extra keys, the default of 0 for the site id and the null defaults for missing strings all stay exactly as they are. The isLarge() layout choice is untouched. This is part of a wider naming cleanup in other classes. No new test is needed beyond confirming that the activity still gets its site id and device fields from the extras.